In the comment reply dialog, closing the emoji grid to go back to typing has two problems. The keyboard does not reliably reappear for the input, and in the translucent style the emoji button shows the wrong icon. Switching back should always show the keyboard and the icon that matches the style.

When isShowEmojiLayout(false) runs, it sets emojiBtn to R.mipmap.anchor_face_black whatever the style is. It then refocuses etCommentInput and calls imm.toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle flips the current IME state. If the keyboard is already up, or the system treats the state differently, the toggle can hide it or do nothing. So after leaving the emoji grid the user may not get a keyboard. The dialog already tracks isTranstyle, and that style probably uses anchor_face_black2 elsewhere, so the hardcoded icon is wrong when isTranstyle is set.

I'll pick the icon from isTranstyle. I'll also replace the toggle with imm.showSoftInput(etCommentInput, 0), which asks for the keyboard for that specific view and cannot close it by accident. The doc comment needs updating to say the keyboard is shown, not toggled. The show branch, closeKeyBoard() and the grid visibility stay as they are.

A test should check that after isShowEmojiLayout(false) the keyboard is shown even if it was already open. It should also check that the icon is anchor_face_black2 when isTranstyle is true and anchor_face_black when it is false.